When the invoice status is polled from the SDI provider, the notifications that come back are read but never stored. We want each notification saved against its invoice (type and id) in fe_notifiche. That gives a lasting record of what the SDI reported, including the notification XML and the user.

Today the base class Sdi can only write fe_stato into the per-type xml table. In ArubaSdi, the notification loop builds a map of fields for each notification, then drops it. It also reads those fields from the outer response object rather than from the notification itself. I want a shared helper on Sdi so any provider can persist a notification. It takes the type, the invoice id and a map whose keys are fe_notifiche column names. It builds the column list by joining the keys with StringUtils and adds one placeholder per value. Keys and values come from the same HashMap, so their iteration orders line up.

I use "replace into" so that polling the same notification twice overwrites the row instead of failing. That probably depends on a unique key on fe_notifiche, which still needs a look. Column names are concatenated into the SQL, so callers must pass only trusted keys. ArubaSdi has to read each notification object and call the helper. The test clears fe_notifiche for the invoice. It then checks that exactly one row exists for vendita/2 with stato_provider RC, numero_notifica 001, the upload filename inside file_xml_notifica, and utente_invoicex "mario".